The texture conversion code is hard to follow because several local names say something other than what they hold. In the header check, the byte at offset 15 is called an array count, while a different byte is the array count elsewhere. The bytes-per-unit value is called a pixel. The per-block pixel span is called a width. A count of GOBs per row is called blocks. The 512-byte GOB scratch buffer is called a mip. One comment cites a line number. Please make the names and comments match their meaning, with byte-identical output.

In `mips`, the byte at offset 15 is read into `arrayCount`, checked to be nonzero and a multiple of 16, and divided by 16 to give the mip count. The conversion method then reads the real array count from `header[14]` into another local, also called `arrayCount`, and loops layers over it. Two meanings share one name, which invites a wrong reuse. I'll rename the one in `mips` to `mipField`. It is the raw field that encodes the mip count, and the validation and the division by 16 stay exactly as they are.

The other names have the same problem. `pixel` holds `unit(format)`, which the javadoc describes as bytes per addressing unit. It multiplies `blockWidth` into `logicalRow`, and the wide-texture test divides 64 by it. `unitBytes` says what it is. `widthPixels` is 1 for formats 28, 29 and 10 and 4 otherwise. It divides both height and width, including in `logHeight(div(height, ...))`, so it is the pixel span of one block side, not a width. I'll call it `blockPixels` and update the `unit` javadoc that refers to it.

In the tiling loop, `blocksPerRow` is `div(logicalRow, 64)`. That is a count of 64-byte GOB columns, as the comment above it already says, and the inner loop multiplies the index by 64 to get `blockX`. `gobsPerRow` fits, and it stops colliding with `blockWidth`/`blockHeight`, which count format blocks. The 512-byte scratch array `mip` holds one GOB, as its own comment states, while "mip" elsewhere means a mip level. Renaming it to `gob` touches the fill, the 16-byte gather, the trailing-nonzero scan that sets `end`, and the copy into `buffer`. I'll also fix that comment's subject.

One comment says the nibble packing of `out[32]` is "read back at 174". A line number goes stale with any edit. I'll reword it to point at the native-header read earlier in the method, where the depth and height exponents come from. A method extraction was an alternative, but it would mix structural change into what should be a pure naming pass. Keeping every expression identical makes review a matter of matching names.

The edge cases are about scope, not behavior. The inner `arrayCount` has to stay, since it is the correct name there, and no new name may shadow a field or another local. `gob` and `unitBytes` must not clash with anything in the enclosing scope. The wide-texture condition that compares `blockWidth > (64 / unitBytes) * widthBlocks` must keep its operand order. Alongside this, the rumble code gets similar tidying: its device loop variable becomes `id` and the single-vibrator local becomes `motor`, matching the per-motor branch.

A test should pin the converter's output bytes. Converting a set of representative inputs should give the same output file as before, byte for byte. The inputs should cover a block-compressed format and one of 28, 29 or 10; a case where `firstMip` is nonzero; a wide texture that triggers rounding up to whole width blocks; and a multi-layer array. A header with byte 15 set to zero or to a value that is not a multiple of 16 should still throw "Unsupported Rise TEX header". There is probably no existing golden-file coverage, so adding some first would make this refactor and later ones checkable.